The scrolling logic in ScrollingTextView uses misleading local names. "passedTime" actually holds the current clock reading rather than an elapsed span, and "scrollingDegree" is really a speed, in pixels per millisecond. Rename them so the code reads correctly, with no change in behaviour.

When the text is wider than the canvas, the drawing code reads SystemClock.elapsedRealtime() into a local called passedTime. If the view is already scrolling, it subtracts startTime to get the milliseconds since the last frame, then stores the same value back as the new startTime. The name suggests a duration, but it is a timestamp, and that is confusing right next to scrollingTime, which is the real duration. Likewise, scrollingDegree is canvas width divided by 10000.0F and is multiplied by milliseconds to advance scrollOffset. That makes it a rate, not an angle or degree.

I'm renaming them to currentTime and scrollingSpeed. Both are locals, so nothing outside this method has to change, and the arithmetic, the wrap check against textBounds.right, and the reset to -canvas.getWidth() all stay identical. No new test is needed. Any existing rendering or offset checks should pass unchanged.